Test code has two separate copies of the "keep running the main looper until a condition holds or a real-time limit passes" wait helper. One lives in the order-list job tests, and another test reaches into that class for it. The other lives in the screen-test helpers. We want a single shared wait that every Robolectric test uses. That way waits for real-thread server replies behave the same everywhere.

Right now OrderJobsTest defines its own Check interface and a static until(maxMs, check). It loops on wall-clock time, idles the looper forward 100 ms, sleeps 10 ms, and idles again. It returns the check's final result when time runs out. Screens has a near-identical until that steps with run(STEP_MS), plus its own Check. A sibling test in the orderlist package statically imports OrderJobsTest.until, which couples one test class to another. Two copies with slightly different stepping can drift. The shared FreshApp class in testsupport is the natural home, since the tests already pull BackendRule from that package.

So I drop Check and until from both OrderJobsTest and Screens. In OrderJobsTest I import FreshApp.until statically and remove the now-unused Duration import. The local idle() stays. The sibling test's import moves to FreshApp.until. MainShellTest, LaunchAdTest, HomeTabTest and BuyTabTest switch their calls from Screens.until to FreshApp.until. Screens.run stays for fixed-length waits. The lambdas keep working as long as FreshApp's functional type is compatible, and I still need to check that. The shared helper must keep real-time bounds and still check once more after the deadline. The existing tests exercise all of this.